The response listener for the objective search screen uses parameter and local names that say nothing about what they hold. The constructor takes `objectiveSearchFragment` and `i`, and the parsed reply in both the list branch and the detail branch is called `obj`. Sibling listeners are getting the same cleanup, and this class should match them. Please give the constructor parameters and the parsed response object clear names, so the status, result and message handling reads plainly. Behaviour must stay exactly as it is: the same parsing, the same toasts, and the same list and detail updates.

The listener keeps two fields, `screen` and `mode`. The constructor fills them from parameters called `objectiveSearchFragment` and `i`. That naming hides the fact that `i` is the mode selector, where mode 0 means the list response and the other mode means the detail response. Inside each branch the reply text is parsed into a JSONObject named `obj`. The code then checks `optInt("status")`. Status 0 walks `result` as an array into `names` and `objectiveList`. In the detail branch, status 0 instead passes the whole object to `handleDetails` and adds the `result` object to `detailList`. Status -1 shows `optString("message")` in a toast, using the activity or `fallbackContext`. The name `obj` is especially poor because the same word is the usual name for the untyped listener argument elsewhere, so a reader can mix the raw response up with the parsed one.

The fix is a rename only. I name the constructor parameters `screen` and `mode` to match the fields they assign. I name the parsed object `json` in both branches. I pick `json` and not something longer like `responseJson` because each branch already has a short local scope, and `json` reads well next to `jsonArray` and `result`. Renaming the fields themselves is out of scope, since `screen` and `mode` are already clear and other code may refer to them. I also keep `data`, `data2`, `screen2` and `activity2` as they are to keep the change narrow. Those could be a follow-up.

The edge cases must come through unchanged. An absent status is still read as 0 by `optInt`, so such a reply takes the success path. A missing or non-array `result` in the list path still throws inside the try, and the names gathered so far are still shown. `lastResponse` is still set only after the text parses. Any status other than 0 or -1 still does nothing beyond the cleared lists. Since only identifiers change, none of this logic moves. I need to rename every use of `obj` in each branch, including the `handleDetails` call and both toast messages, so nothing still refers to the old name.

Existing tests, if any, should pass untouched. A useful pinning test feeds mode 0 a reply with status 0 and a two-element `result` and checks `objectiveList` and the names. It also feeds status -1 and checks that a toast shows the message. A matching pair covers the detail mode, and asserts that `handleDetails` receives the full object while `detailList` gets only `result`.